The preview state object's field names do not describe what they hold. The fields named dateText and batteryText carry the user and wallpaper IDs, scaleX and scaleY carry the screen size, showBattery chooses between two backgrounds, and several bitmaps are named after hands or overlays they do not hold. Anyone reading the clock_2 preview code is misled by this. I want the names and the doc comments to say what each field really holds, with no change to how the preview looks or behaves.

PreviewAssets mirrors WallpaperAssets, but its names have drifted from what gets stored in them. The loader puts userID into dateText, wallpaperID into batteryText, and width and height into scaleX and scaleY. The clock_2 position code then passes dateText and batteryText to Const.createClockPositionXKey, which reads as nonsense. The file mapping is just as confusing: hourHandBitmap is decoded from the _tick file, and clock_2 uses its width as the dial size. dialBitmap comes from _bg_2, shadowBitmap from _hour, and secondHandBitmap and minuteHandBitmap come from _min and _sec, the reverse of what the names suggest. showBattery has nothing to do with battery text. It selects backgroundBitmap or the second background. The class comment repeats these wrong names.

I'll rename each field for its actual contents: background2Bitmap, tickBitmap, widgetBitmap and widgetSmallBitmap, plus userID, wallpaperID, screenWidth, screenHeight and drawFirstBackground. I'll reorder the declarations to follow the file order and rewrite the doc comments to match. timeText probably becomes dayText, but I still need to check what it holds. I'm choosing plain renames over reworking the structure so the behaviour stays identical. That means every reader and writer has to change together: the service's position and drawing code, the recycle block, the loader, and the test. In particular, the hour, minute and second assignments must stay consistent with where they are drawn, or the hands will swap. The existing fast-path test should keep passing once it refers to tickBitmap. It checks that the same tick bitmap survives the hide and show cycle and that the tick pixel colour is unchanged.